Text helpers such as trimming, splitting and joining go through the in-house `TextOps` and `JoinUtils` wrappers, while the rest of the code already uses the Kotlin standard library (`CollectionsKt`). The wrappers should be dropped in favour of the standard `StringsKt` and `CollectionsKt` calls. That leaves one set of string utilities to maintain.

In `UserBehaviorRecorder.performRecordSelection`, the selected text is trimmed with `TextOps.trim(selectedText).toString()`. The file already imports `kotlin.collections.CollectionsKt`, so `TextOps` is a second, overlapping dependency. Other classes are moving the same way. `TranslationService` word counting switches to `StringsKt.split` with explicit `false, 0` arguments, and `TranslationHelper` replaces `JoinUtils.join` with `CollectionsKt.joinToString`. I am swapping the import to `kotlin.text.StringsKt` and calling `StringsKt.trim(selectedText).toString()` here. I keep `.toString()` because `trim` on a CharSequence returns a CharSequence.

The risk is behaviour drift. I still need to check that `TextOps.trim` strips the same characters as the standard trim, which treats Unicode whitespace as blank. Otherwise `trimmedSelected`, and every comparison that follows in the log and in recording, could change. A test should pin down trimming of leading and trailing spaces, tabs and newlines. It should also cover all-whitespace input giving an empty string. I also need to confirm that nothing else still imports `TextOps` before it can go.